In the user menu, entries configured as deposit or transfer behave like ordinary links instead of starting their own flows. The header's deposit button label shares its slot with the user's title, which is filled in when user info arrives. The account-state item also loses its route. Each item should carry what it needs to act correctly.

The mapper builds the header with two empty strings and passes the translated deposit label as `title`. The header's `title` is also the field filled with the user's own title when user info arrives, so the button label and the user's title share one slot. The fragment then lowercases that value to build the deposit argument. I want the label in its own `buttonText` field, and the fragment should read that instead. Main items are created without `type`, so it stays null. That means the fragment's `DEPOSIT` and `TRANSFER` branches never fire and every main item falls through to the default handling.

I'll pass each configured `MainItem.type`. A null type keeps the old link behaviour. I'll also pass the state's `route` into `UserMenuStateItem`, and I still need to check that its constructor accepts one. Tests should pin down four things: the header's button text is the translated deposit key, `title` starts empty, main item types mirror the configuration (including null), and the state item carries its route.